When a prospect has no saved fleet file yet, the fleet form at prospectos/ficha/flotillas/peru/index.html?IdProspecto=… shows no fleet size. It should take the passenger fleet size from the prospect's largest current product quantity. The decision-maker contact lookup has a related flaw: it reads the raw request id, so an IdProspecto that carries a query-string suffix can miss the contact. Both lookups should use the prospect id the same way the rest of the form does, so that new prospects get sensible pre-filled values.

In the branch with no sheet, the fleet-size code searches ProspectosTipoDeNegocio using ficha.getValue("IdProspecto"). That value comes from the FichaFlotillas record, and no record exists yet, so the search runs with an empty id. It finds no IdProceso, and then the ProspectosTipoProductosActuales query ordered by Cantidad desc with limit 1 finds nothing either. The sheet is exactly the wrong place to read the id from in the case this branch handles. getDatosPersonaDecisoria has a different fault. It reads getParameter("IdProspecto") directly, while initForm reduces that parameter with getToken when it contains a "?" past the first character.

I can see two ways to fix this. I could store the resolved id in a field during initForm, or I could repeat the resolution where it is needed. Repeating the indexOf("?")/getToken logic in two more places would drift from initForm. A field would need a look at how initForm's state is kept. So I'll add one small private helper that applies the same reduction as initForm and call it from both lookups. Both queries still go through escapeSqlLiteral. The condition is indexOf("?") > 0, the same as in initForm, so a "?" at position 0 leaves the id alone there too. It is probably worth checking whether initForm itself should call the helper, so the rule lives in one place.

The test should create a prospect with no FichaFlotillas row. It should give that prospect a ProspectosTipoNegocio row and a ProspectosTipoProductosActuales row with Cantidad 17, then load index.html signed in. The rendered form must contain TamanioFlotaPasajeros with the value 17. That pins the no-sheet path, which was the broken one.